The fee adjustment screen keeps casting each entry of the service area fee list to ServiceAreaFeeModel, every time it reads a fee, maximum fee or service name, or saves an updated fee. The list already holds that type, so the casts add noise and hide what the code does. Remove these redundant casts here, as in other screens that cast values already of the target type, so the fee dialog reads cleanly. Opening, editing and saving a fee should behave exactly as before.

In the fee edit dialog, every access to serviceAreaFeeResponseModel.prices[position] is wrapped in an explicit cast to ServiceAreaFeeModel. This happens where the model is taken for in-place editing and passed to saveUpdatedServiceFee, where feeEditLabel and serviceLabel are filled, and in afterTextChanged when existingPrice and maxPrice are read. The surrounding code shows that prices already yields ServiceAreaFeeModel. The explicit type on serviceAreaFee does not need the cast to satisfy it. So the casts change nothing at runtime. They only make the compiler warn and force extra parentheses around each access that reads a field. The same cleanup is being applied elsewhere, such as the first vendor read in the lender instructions and the map state reads in the order map detail sheet.

My fix is to drop the casts and read the elements directly. I am not adding a local variable to hold prices[position] once, for two reasons. The callbacks run at different times. And the comment notes that the dialog edits the model in place, so the save call, which looks up the list again, still gets the same mutated object. Keeping the structure as it is keeps the behaviour identical.

As edge cases, an out-of-range position would still throw on indexing, as it does now. The toBigDecimal NumberFormatException noted in the comment is unchanged, and so is the empty-text guard through the disabled Save button. None of this is touched. There is also no import to remove in this file, because ServiceAreaFeeModel is still named in the explicit type. A test should confirm that editing a fee updates the list entry and sends that same model to saveUpdatedServiceFee. It should also check that the positive button still enables and disables against maxFee as before.